The grow step in ResourceLoader, which doubles its parallel arrays when they are full, uses single-letter locals (s, f, x, t, h) for the new arrays. These are hard to match to the fields they replace, and x for indices or t for stamps is easy to misread during review. Rename them to descriptive names without changing behaviour.

When size equals slots.length, the loader doubles capacity. It allocates five new arrays of length size * 2, copies the first size entries of slots, files, indices, stamps and held into them, and then reassigns the fields. The logic is fine. The problem is that the temporaries are called s, f, x, t and h, so checking that each arraycopy pairs the right source with the right destination means decoding letters. That check matters here, because two of the arrays are int[]. A swap between indices and stamps would compile and go unnoticed.

I am naming each temporary after its field with a "new" prefix: newSlots, newFiles, newIndices, newStamps, newHeld. Then every line pairs this.foo with newFoo and a mismatch stands out. Pulling the copy into a generic helper would take reflection or one overload per type, which is more than a rename needs. The locals are final and scoped to the if block, so nothing outside changes and no callers need updating. Types, sizes, copy lengths and assignment order all stay the same. Since behaviour is unchanged, existing tests should still pass. A test that fills the loader past its initial capacity and then checks that each slot keeps its file, index, stamp and held entry would pin down the pairing.